The home page's tool grid has no single place that builds it. The speed-test and report group entries have no title, no icon and nothing to open. Network topology, Wi-Fi settings and network configuration are not listed alongside the installed plugins. I want one call that returns the full, ordered list each time the page loads: topology, Wi-Fi settings, the speed-test and report groups (only when they hold something), network configuration when the gateway supports it, then the other plugins. Link quality should appear under reports only when a supported AP is online.

Today ResourceTitles keeps two static group roots, speedTestRoot and reportRoot. Each is built with an empty title, a zero icon and a null activity class, so neither can be shown or opened on its own. The class already knows which plugin names belong in which group through SPEED_TEST_APPS and REPORT_APPS. It also has createToolItem for turning an AppMeta into a ToolItem. What it lacks is anything that puts the home page's tools together. The built-in pages (topology, Wi-Fi management, network configuration, link quality) are not tied to these roots at all.

I'll add a static build method that takes two facts the caller already knows: whether an AP of a supported device type is online, and whether the gateway allows network configuration. I'm passing these in rather than having build query ConfigManager or the device list itself. Those answers arrive asynchronously, and this class should stay a plain assembler the home page calls once it has them. Each call starts fresh. It clears toolItems and both roots' children, then walks ModuleFactory.getSDKService().getAppList(). Items whose names are in SPEED_TEST_APPS or REPORT_APPS are left out of the free plugin list. createToolItem probably files them under the matching root, and I still need to check that. Everything else goes after the built-in tools, in the order the SDK returns it.

The roots are static and shared, so a second call without clearing would pile up stale children or keep an uninstalled plugin. I'm making build synchronized for the same reason: two overlapping refreshes would otherwise interleave their clears and inserts on the same maps. The roots now get real icons and target activities, NetworkSpeedTestActivity and NetworkReportActivity. The speed-test root's name becomes "NETWORK_SPEED_TEST". Any code that matches on the old "SPEED_TEST" name needs a look. Titles are read from string resources through BaseApplication each time build runs, not once at class load, so a language change shows up on the next build.

Link quality is the awkward case. "LINK_QUALITY" is already in REPORT_APPS, so a plugin of that name is kept out of the free list. When an AP is present, I add a built-in LINK_QUALITY child with putIfAbsent, so an entry already filed there is not overwritten. When no AP is present, I remove that key entirely, so the entry is hidden whichever way it got there. Both groups are added to the result only when their child map is non-empty, so a gateway with no report plugins and no AP shows no empty report tile. Network configuration is appended only when the flag allows it.

Elsewhere, the home page fragment has to call build with the two flags and render what comes back. The drawables ic_home_tool_* and strings home_tool_* have to exist in R. ToolItem needs clearChildToolItem, setTitle, and a map-valued getChildToolItems, which probably exist already but are worth confirming.

A test should pin down several things. Topology and Wi-Fi always come first, in that order. A group appears only when it has children, and then after Wi-Fi and before network configuration. Link quality appears under reports exactly when hasApDeviceType is true, and with it alone the report group becomes visible. Network configuration follows supportsNetworkConfig. Ungrouped plugins come last. Calling build twice with different inputs leaves no leftovers from the first call.